The review display screen's view model no longer lines up with the data models it reads. The text item data and the review response fields it uses probably have new names now, and the score rows are collected with a type that does not fit what they feed into. The screen should build and behave as before: it keeps load-more paging, and the search bar becomes editable whenever the page says it should be.

Right now the view model builds title rows with `ZTextViewItemData(textData = ...)`. It reads `response.postbackParams` for paging and `response.pageFlag` to drive `pageFlagLiveData`. It also collects score rows into an `ArrayList<RHScoreItemRendererData?>`. My read is that these names are stale. The text item data probably takes its text as `text` now, and the response probably exposes `postBackParams` and `isSearchEditable`. I still need to confirm that against the model classes. The fix is to update the call sites to the current names rather than add aliases in the models. Aliases would leave two names for one field. The score list becomes `ArrayList<UniversalRvData>` so it can go straight into whatever list type its consumer expects. I need to check that nothing downstream depends on the narrower element type.

The search bar flag keeps the `?: false` fallback, so a missing value still means the bar is not editable. I'll add a short comment, because `pageFlagLiveData` no longer hints at what it carries. `updateHasMore` stays untouched. A test should check three things: postback params from one response reach the next load-more call, `pageFlagLiveData` follows `isSearchEditable`, and it defaults to false when that field is null.